The pager adapter keeps its own numbering of which page holds lights, rooms and groups, separate from the page number each page fragment declares. The two can drift apart. The pager should take page positions from the fragments so there is one source of truth.

Today PagerAdapter defines private LIGHT_PAGE = 0 and ROOM_PAGE = 1 and switches on them in getItem. Every other position falls through to the default branch, which returns GroupPageFragment. Meanwhile LightPageFragment, RoomPageFragment and GroupPageFragment each hold a private PAGE_NUMBER (0, 1, 2). The values agree now, but nothing ties them together. If someone renumbers a fragment, the adapter silently builds the wrong page at that position. PAGE_COUNT = 3 stays as it is.

I'll make each fragment's PAGE_NUMBER public and switch on those constants directly. I'll drop the adapter's copies. They are compile-time constants, so they still work as case labels. I'll add an explicit GroupPageFragment.PAGE_NUMBER case that falls through to default. That keeps the group page as the fallback and makes its position visible. A test should check that each pager position shows the page whose fragment claims that number.